In the fill picker grid, a touch to the right of the last column, such as in the right margin, does not get ignored. It wraps around and selects a fill cell on the following row. Touches outside the grid's columns should select nothing, so users don't pick fills they never tapped.

The touch handler turns x and y into a flat cell index: row times CELL_COLUMN plus column, with each coordinate taken as (coordinate - mMarginSize) / mCellSize and truncated. The only guard is mMaxFillIdx >= idx. So when x lies past the last column, the computed column reaches CELL_COLUMN or more. That spills into the next row's range, and the index still passes the upper-bound check. The result is a wrong cell becoming mPendingFillIdx.

I'll pull the column into its own local and require col < CELL_COLUMN before setting mPendingFillIdx. I'll keep the existing upper-end comparison. Clamping the column to the last cell is the other option the formula invites, but I'd rather ignore the touch than select a cell the user didn't tap. The left and top margins still truncate into the first column or row, as the comment says, and I'm leaving that alone. A test should tap just right of the last column on a non-final row and check that the pending index doesn't change. It should also check that a tap in the last column still selects that column.